The venue list screen is hard to read because several names don't say what they hold. The activity's LayoutInflater field is a one-letter `i`. That clashes with the `i` loop counters in the same methods, so code has to write `this.i` to reach it. The helper that turns a clicked list position into a venue has a meaningless name, and its argument is called `value`. The unique-city helper calls its argument `item_type`. I'd like these renamed so the code reads as what it does. Behaviour must not change: clicking, selection and the city-grouped layout stay exactly as they are.

Right now the activity keeps a `LayoutInflater` in a field named `i`, assigned in setup from `LayoutInflater.from(this)`. `AddIteamsToList` loops with `for(int i = 0; ...)`, and inside that loop it needs both the counter and the inflater. It reaches the inflater through `this.i` when building `Venu_Header` and `VenuList_Item`. That works only because of the explicit `this.` qualifier. One slip and the int shadows the field, and the code stops compiling in a confusing way. The field name is the root of the problem.

I'll rename the field to `inflater`. That removes the shadowing, so the `this.` qualifier isn't needed at either construction site, and the inflater can be passed by name. Renaming the loop variable instead would be the smaller edit. But `i` is the conventional counter name, it also appears in `venueAtPosition`'s loop, and leaving a field called `i` keeps the trap in place for the next loop someone writes. So the field is the thing to change.

The position lookup is currently called `new_method(int value)`, and nothing about that name says what it does. Its comment already explains the job: it maps a list position to a venue, where each city header takes one slot before its venues. It walks `SortedArrayofType`, counting headers and entries, and returns the entry whose running count equals the argument, or falls through otherwise. I'll call it `venueAtPosition` and rename the parameter to `position`, matching the `position` that `onItemClick` passes in.

The comment in `Create2DArray` names that method when it explains why an inner list is added for every city, even an empty one. That comment has to be updated to the new name, or it will point at nothing. The only caller I know of is `onItemClick`, and it changes too. The method is private, so nothing outside this class can reference it.

`Add_Unique_City(String item_type)` receives a city name and appends it to `City_name` only if it isn't already there. It has two add paths: an explicit empty-list branch and the scan-then-add branch. `item_type` looks like it was carried over from some other use. Renaming it to `city` is purely local. The body's logic, including the redundant empty-list special case, stays as it is; I'm not restructuring it here.

None of this should alter behaviour. Each rename touches only a private method, a package-private field or a local, so the compiler will catch anything I miss. For verification, a quick check that clicking items under the first and later cities still toggles the right venue's selection would confirm `venueAtPosition` kept its counting. It should also confirm that headers still return null and are ignored by the `if(newObject != null)` guard. I'd also confirm the list still renders headers and items with the same inflater.